The service that downloads audio files into named caches is tested mostly on its normal download path. Many behaviours callers rely on have no tests: what a failed or non-audio download leaves behind, the autoplay intent sent when a download finishes, a download that ends after the current cache has been switched, saving only when something changed and reloading in a fresh instance, missing or corrupt cache files, deleting files that cannot be removed, merging in and deleting an old cache file, and looking caches up by name. These should be pinned down so later changes cannot silently break them.

The current tests drive the service through `app.startService` and `device.settle()` and check the actions of broadcasts collected in `broadcasts`, plus the cache map state, the files on disk and the notifications. They stay close to the successful download. The helpers the new cases need, `useCache`, `served`, `TRACK` and `OTHER_TRACK`, are already in this class, so I only add test methods and change nothing in the service.

For failures I request a missing track and expect DOWNLOADING, ERROR and then SAVED. The error broadcast's FILE extra should equal the `download_http_error` string built from 404 and "Not Found", and the item status should be ERROR. A folder address answered with an HTML page is a quieter failure. The message should mention text/html, the cache directory should contain no files afterwards, and the item must not count as cached. A partial file left behind is the regression I most want to catch.

Autoplay gets a small test. A download started with AUTOPLAY and a PendingIntent in AUTOPLAY_INTENT should send "test.PLAY" once it ends. For switching caches, I start a download in "first", switch to "second" with `setCurrentFile`, and let it finish. The result must go into "first", both the registered map and the map loaded back from storage with its file present, and not into the current cache. Otherwise a quick switch would attach a finished file to the wrong list.

For saving, a save with ONLY_IF_CHANGED after a change broadcasts SAVED, a second one without changes broadcasts nothing, and a plain save always broadcasts. I then stop the service and start a new instance on the same cache. A status set before loading completes should be merged into what is loaded, so both the saved track and the queued one end up there. For loading, a missing file and a few bytes of junk should each give ERROR rather than crash.

For deletion, ACTION_DELETE removes the file and broadcasts DELETED. If the file is already gone, `deleteItem` still returns true and only resets the entry. If the path is a folder that cannot be deleted, the service should broadcast ERROR with the `unable_to_delete_file` message for that path and keep the item cached, so the list does not lose a file that still exists.

Merging an old cache through AudioCacheLoader with MERGE_AND_DELETE is the subtle case. When both caches hold the same track downloaded, the old entry should win, the current copy should be deleted with a DELETED broadcast whose TO_PATH is that copy, and then LOADED should follow. Entries only in the old cache should arrive as well. The registered map for "cache" must still be the same object, "old" must not be registered, and its file must be gone and marked as not found. If the old file is written again and the merge repeated, I expect no new broadcasts and still no "old" registration. The reason is probably that not-found flag, though the loader still needs a look to confirm it. Last, the registry: a name maps to its map, an empty name is never registered, and registering null removes the entry.